When a download request in OkHttpDownloadFileRequest is given a plain HttpTask listener instead of an EventListenerV2, it crashes on a null listener rather than delivering anything. A plain listener should still get the downloaded body, as bytes, so callers that don't handle streams keep working.

Right now tmpListener is set only when the listener is an HttpTask.EventListenerV2. Otherwise it stays null. The code then calls tmpListener.onReturnStream unconditionally, so a plain listener causes a NullPointerException and gets no callback. The fix is to pick the delivery path from the listener type. An EventListenerV2 still gets the raw byte stream with code and response.code(). A plain listener gets onReturnBytes with the fully read body. I could reject plain listeners or require V2 up front, but buffering the body as bytes matches what a plain listener already understands, and the class comment should say so. It could be called with listener.onReturnBytes in the else branch.

One caveat: a plain listener on a big download pulls the whole body into memory, which is the price of the simpler interface. The stream obtained beforehand is still closed afterward, which should be harmless once bytes() has consumed the body. Resume-from-offset behaviour is untouched. A test should pin three things: a plain listener receives the exact body bytes plus both codes, a V2 listener still receives the stream, and neither case throws.